Logging in this codebase goes through several different Logger classes, in different packages (ralneRia.logging, ralneRia.log, ralneRia.tracking), and some call sites use a generic log() call with no level. This is inconsistent and hard to control. All call sites, including the RUS update runnable that reads the whitelist and common config, should use the single shared compat logger with explicit levels. Messages, tags and behaviour should stay the same.

This runnable fetches the app whitelist XML and the common config through RusUtils.getXmlFromProvider. It logs each value at debug level through ralneRia.logging.Logger. When the XmlPullParser throws while applying the common config, it logs an error under the "RusUtils" tag. Other classes reach for Logger types in other packages, so the logging entry point differs from file to file. I want one compat logger, Logger2 in ralneRia.compat, behind every call. Adding an adapter in each old Logger package would be another way, but it would keep the scattered imports alive. Changing the import and the getInstance() target is simpler, and every call here already has an explicit level. So the debug and error calls map one-to-one, and the tags, message text, TextBuilder formatting and control flow stay exactly as they are.

Logger2 must offer debug, error, info and warn with the same (tag, message) signature. Other files call the level-less log(), which I map to debug, since that matches how those call sites use it. The same swap has to happen in the other classes that import any of the old Logger packages. I still need to check whether anything else still uses the old loggers before retiring them. The project should compile with no remaining references to the old classes. A test that captures Logger2 output can check that the "xmlValue:" and "commonConfig:" debug lines still come out. It can also feed malformed config and check that the "parseCommonConfig XmlPullParserException" error is logged.